Our presenters bind Rx subscriptions to their lifecycle in two different ways. Some call `bindSubscribe(...)` / `bindAttachedSubscribe(...)` with the stream as an argument. Others append `.bindSubscribe()` / `.bindAttachedSubscribe()` to the end of a long operator chain, where the call is easy to miss. ParticipationInformationPresenter mixes both styles, sometimes within one method.

We want one consistent form across the participation, booking-payment and on-demand purchase presenters. Each subscription should keep its current lifetime, either view-attached or presenter-wide, so that no behaviour changes while the code becomes easier to read and review.

In `attachView`, the presenter subscribes to several streams depending on which launcher is set. These are course status, event, or the provider-level or user-level consent requirements, each feeding `updateRequiredFields`. It also subscribes to the user profile with `take(1)` to prefill the form and push `updateNextButtonState(form.isValid)`. Each of these chains currently ends in `.bindAttachedSubscribe()`. `observeProviderProfile` does the same, yet inside its `doOnNext` it already uses the argument form `bindSubscribe(it.location.firstOptional()...)`. Separately, the form-validity stream with `startWith(false)` ends in `.bindSubscribe()`. So the same class uses both shapes, and whether a stream lives only while the view is attached depends on a word at the far end of a multi-line chain.

I'll convert every site to the argument form by wrapping the entire chain, not just the source, in `bindAttachedSubscribe(...)` or `bindSubscribe(...)`. The closing parenthesis has to sit after the last operator. If it closed after `observeCourseStatus(...)`, the `filterOutOptional` and `doOnNext` would build a stream that nobody subscribes to, and it would silently do nothing. I'll keep the attached/unattached choice exactly as it is now at each site. The data streams that touch the view stay attached. The form-validity subscription and the nested location subscription stay presenter-scoped. I could instead standardise on the trailing extension. I prefer the argument form because the base-presenter call already used inside `observeProviderProfile` has that shape. Putting the lifetime decision at the start of the chain also makes it visible at a glance.

Operator order doesn't change, including `take(1)` before the prefill `doOnNext` and `startWith(false)` before `updateNextButtonState`. The initial disabled state and the one-shot prefill should therefore behave as before. The nested `bindSubscribe` for the provider location is untouched and now sits inside an outer `bindAttachedSubscribe` call. That nesting is fine, because the inner subscription is created per emission just as it is today.

The same conversion is needed in ParticipationWaiverPresenter, CourseBookingPaymentPresenter and OnDemandObjectPurchasePaymentPresenter, and probably in other presenters. Where the init-time requests used `.bindSubscribe()`, they keep the non-attached form. Once no caller uses the extension style, the extension variants in the base presenter may be removable, but I still need to check whether anything else relies on them.

Tests should pin down that the lifetimes are preserved. Attached subscriptions should stop delivering to the view after detach and resume on reattach. The form-validity subscription should keep running regardless. Each launcher type should still reach `updateRequiredFields` with the right consent. The Next button should start disabled and update right after the profile prefill.